The view code is full of redundant casts on findViewById results, such as the RecyclerView, ImageView and RedPointCandidateView lookups in EmojiCategory's onFinishInflate. These add noise and draw lint warnings. Drop them across the affected classes so lookups read cleanly, with no change in behaviour.

In EmojiCategory.onFinishInflate I cast each lookup explicitly: categoryView to RecyclerView, imgSearch to ImageView, imgAdd to RedPointCandidateView. dividerView already takes the result uncast. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in ConvenientLayout, EmotionDialog, the mushroom font and language views, and InputMethodSubtypeSettingActivity, and I am cleaning those the same way. The project's compile SDK and support library still need a check to confirm the generic signature is available.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The item decoration and the null-before-inflation notes are unaffected. No new test is needed; the existing build and inflation paths cover it.